When a slot element creator is disposed, it stops listening only to the SwAllocation from the most recent createInstances call. Allocations subscribed in earlier calls keep the disposed creator registered as a listener, so it can still receive change events and stay referenced. Disposing should unsubscribe from every allocation the creator ever subscribed to. Also, a slot for which no element is produced currently crashes when the null result is added as a child.

Right now createInstances stores each SwAllocation proxy in the single field m_swAllocation and calls addMOListener on it. dispose() calls removeMOListener only on whatever that field holds at the time, and the existing comment already admits this: the field is overwritten on every call. So when createInstances runs for several parents, every allocation except the last one keeps this creator as a listener after dispose. I will record each proxy in a Vector at the point where addMOListener is called. In dispose I walk that collection, remove the listener from each entry, then clear it so a second dispose does nothing. A Vector fits the Hashtable-era style of the class. I am not reusing the parentElements map, because I can't be sure it holds exactly the proxies that were subscribed.

In the slot-building loop, createSlotElement can return null; the nearby comment mentions a case that never produces an element. Passing that null to swa.addChild and addElement is wrong, so I guard both calls with a null check. A test should call createInstances for two distinct allocations, dispose, and confirm that neither allocation still has the creator as a listener. A second test should cover a slot for which createSlotElement returns null and check that no null child is added.